The nickname DI module no longer builds. It still depends on the old card list API type, while the rest of the cards code, such as the generated factory, now uses the cards API in the cards list package. It also reaches the nickname API factory through a package path that is no longer right. The module needs to compile and wire the same dependencies against the current APIs.

Right now NicknameModule imports cardapi.CardListApi and asks for it as the first parameter of provideCardListModel. That method passes the value straight into CardListModel. The cards code around it now uses ru.mw.cards.list.api.CardsApi; the generated factory's import has already moved from cardsapi.CardsApi to that package. So the binding here probably no longer matches what CardListModel takes or what the graph provides. I will change the parameter type and the import, and leave the parameter name and the other three dependencies as they are. provideNicknameApi calls nicknamedata.createNicknameApi(), but the factory is probably reachable as nickname.api.createNicknameApi now. I will import it from there and call it without a prefix. The comment about building it with no injected dependencies still holds.

CardListModel's constructor has to take CardsApi. I still need to check that, along with any other modules that provide or consume CardListApi. Once the types match, the proof is that Dagger generates the graph cleanly. A test should then confirm that CardListModel and NicknameApi both resolve in this scope.